The listener classes that serve MyAddBankSeccessAct name their parameters badly. Constructors take "myaddbanksecceseact", and the item-click handlers call their AdapterView "imageadapter" even though it holds provinces or cities. Rename these parameters to clear names without changing behaviour.

ProvinceItemClick keeps a reference to MyAddBankSeccessAct in the field named activity. Its constructor parameter is called myaddbanksecceseact, a misspelled copy of the class name. In onItemClick, the AdapterView parameter is called imageadapter, though this listener handles the province list. Neither name says what the value is. CityItemClick, PayPasswordHandler, SuccessBackClick, SuccessCloseClick, SubmitBankCardClick and CityPopupToggleClick have the same constructor pattern, so I rename them all together and the classes stay consistent.

The constructor parameter becomes activity, which shadows the field, so the assignment keeps the this. qualifier. The AdapterView parameter becomes parent, the usual name for it. The bodies of onItemClick do not read that parameter, and every other line stays as it is, including the province reload before pos is used. Behaviour does not change, so the test is that the project compiles and the province and city selection still works as before.